Tapping download or share on a profile and then leaving the profile before the picture finishes loading is not safe: those picture loads outlive the screen and may act on a fragment that is gone. Leaving early should be harmless, as it already is for the HD picture.

In ProfileFragment the HD picture load already uses Glide.with(this), so it is cleared when the user leaves the profile. The share click handler and downloadProfilePicture still use Glide.with(context!!). Those requests are tied to the context rather than the fragment, so their CustomTarget callbacks can probably still fire after the fragment is gone. The download callback likely touches views such as progressBarDownloadProfile, and share likely needs the fragment. Binding both to the fragment is the fix, and it matches the existing HD load, so I'll extend that comment to mention the download and share loads. Simply null-checking inside the callbacks would leave stray requests running.

I'll widen the existing test into leavingBeforeThePicturesArriveIsSafe. It grants WRITE_EXTERNAL_STORAGE through the shadow application, because download probably needs that permission. It then clicks imgDownloadProfilePicture and imgShareProfilePic, presses back, runs the pending transactions and waits. That checks that no late callback crashes.